Tranquilizer darts that hit the ground on a grass-covered block fly straight through it instead of stopping, so they sink into the terrain and keep travelling. Darts should stop on solid grass-topped blocks like any other solid block, while still passing through foliage.

When the dart's `onImpact` gets a BLOCK hit on the server, it reads the block state and calls `setDead` unless the material is one of a list of pass-through materials. That list includes `Material.GRASS` alongside AIR, FIRE, LEAVES, PLANTS and VINE. GRASS is the material of the solid grass block, not of tall grass, which is probably VINE. So any dart landing on ordinary turf is ignored and keeps flying into the ground. The intent was clearly to let darts pass through foliage, and GRASS was probably mistaken for that.

The fix is to take GRASS out of the exemption list and keep the rest. The comment above the check also names grass, so I'll fix it to match. I won't flip this into a list of materials that stop the dart, because that would change behaviour for every other material. A test should fire a dart at a grass block and check that the dart is dead. It should also fire one through leaves or a plant and check that the dart is still alive.